TopMindTracker's trackEvent override names its parameters params and isDebug, and its doc comment refers to isDebug. These names should be brought in line with the bundle and silent naming used for this method elsewhere. That keeps the trackers readable and named-argument calls consistent, with no change in behaviour.

TopMindTracker overrides trackEvent from EventTracker. It converts the optional Bundle with CollectionUtils.convertBundleToMap, falls back to an empty HashMap when the bundle is null, and passes the result to topMind.logEvent. It deliberately ignores the boolean flag. The problem is naming only. The parameters are called params and isDebug, and the KDoc talks about isDebug, which probably no longer matches the parameter names in EventTracker or the other trackers. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type's names.

I'll rename the parameters to bundle and silent, update the let receiver to use bundle, and reword the comment to say the tracker ignores silent. The null-to-empty-map fallback and the logEvent call stay exactly as they are. The one thing still needing a look is that EventTracker actually declares these names, so the rename removes the mismatch instead of creating one. A test should check that a null bundle logs an empty map and that silent has no effect.